The column setup in the notifications screen declares its top arrangement with the opaque type name `Arrangement.m_2`, which does not say what the value is. It should use the real Compose type for vertical arrangements, the same way the other Column-building screens declare theirs, so the code reads clearly.

In the notifications screen composable, `arrangement.n()` is stored in a local typed `androidx.compose.foundation.layout.Arrangement.m_2`. The value is then passed as the first argument to `ColumnKt.columnMeasurePolicy` together with `alignment.k()`. What `m_2` stands for is unclear from the name. The role is clear, though: it is the vertical arrangement a column measure policy takes. The other column-building sites, such as `RealTimeBusStopItemKt` and `ServiceStatusScreenKt`, are moving the same kind of local to `Arrangement.Vertical`, so this file should match them.

I'm only changing the declared type, keeping the fully qualified form this file already uses. I'm not switching `arrangement.n()` to `getTop()` the way some siblings do, because that would go beyond a rename. Behavior should stay the same as long as `n()` returns something assignable to `Arrangement.Vertical`. The compiler will check that, so a successful build is the real test. Other files that still say `m_2`, or other odd nested names such as `ComposeUiNode.a_2`, probably need the same treatment.